Several LauncherConfig fields have misleading names. The phone number waiting on the CALL_PHONE permission is stored in `channel`, and the comments describe it as launching an app. `enabled` and `extraInfo` are vague in the same way. Readers misread what the code does, so the names should say what each field holds.

AppLauncher.callPhone checks CALL_PHONE on Android M and above. If the permission is not granted, it stores the number in LauncherConfig.channel, requests permission with code 1, and returns false. The result handlers in SearchActivity, VoiceActivity and ShowAppActivity read channel back, call the number, and clear it. VoiceActivity's comment says a grant "launches the app held in LauncherConfig.channel", which is wrong. The field is just a pending call number, and the name carries that confusion. The same vagueness shows in `enabled`, which gates voice versus search in Launcher, and in `extraInfo`, which is the prefix for the search URL.

I'm doing a plain rename, pendingCallNumber, supportedRegion and searchUrlPrefix, with no change in behaviour. The Javadoc and the handler comments get rewritten to say "call the number". Every reader has to move too: the three activities, Launcher, and the tests, meaning the TestApps reset, SearchScreensTest and VoiceTest. Other uses probably exist and need a search. The existing tests should still pin down that the number is stored before the request and that a grant with code 1 starts ACTION_CALL.